When a user logs in, the device's push registration id does not travel with the login. The server therefore cannot address push messages, such as order status updates, to that phone. The id the push service hands out on registration should be what login sends and keeps as the device id. A test should guard this.

The receiver for push broadcasts saves the registration id under "REGISTRATION" through SharedPreferencesUtil. Login then sends that value as the device id. I want a test in LoginActivityTest that follows this path end to end. It sends the "cn.jpush.android.intent.REGISTRATION" broadcast with "cn.jpush.android.REGISTRATION_ID" set to "reg-42", limited to the app's own package so the manifest-registered receiver gets it. It calls device.settle() so onReceive runs before login. It then logs in through the existing enter helper and asserts that stored("deviceId") equals "reg-42". Skipping the settle would race the receiver against the login, and the test would prove nothing.

LoginActivityTest has its own private stored helper that reads a preferences key via SharedPreferencesUtil. Other screens' tests will probably need the same lookup, so I am moving it into the shared AppTest base. That removes the private copy and the SharedPreferencesUtil import here and adds the Intent import. I still need to check that AppTest's version keeps the same signature and the null default, so the other assertions in this class that call stored keep working.